In EventBuilder, the string setters setName and setTag call their parameter `str`, which tells a caller nothing in IDE hints or generated docs. The parameter should get a clearer, consistent name, such as "value", so the API reads better. Behavior must stay exactly the same.

Right now setName and setTag each take a String called `str`. Each one checks the flag `this.c`, calls `k()` and clears the flag when it is set, then passes the string with `this.b` to a helper in `m0_2` (`m0` for the name, `b1` for the tag) and returns the builder. The name `str` only restates the type. Renaming it to `value` matches what a fluent setter normally shows, and I only need to change it where it is declared and where it is passed to the helper.

This is a rename of a local parameter, so the signatures seen by callers stay the same and nothing outside the file needs to change. The other setters in the class probably deserve the same treatment for consistency, but I'll check them separately rather than assume. There is no new behavior to test. Existing tests that set a name or tag and read it back should pass unchanged, including null or empty strings, since those go to the same helpers as before.